The remote-control button mask is written as bare numbers everywhere: the client packs keys into bits 1, 2, 4, 8 and so on up to 1024, and each remotely driven unit (Cradle, Vanguard, spider quad, missile battery, the self-test) reads the same bits back with held(1), take(32), held(1024) and the like. Only comments say what each number means, and some of those comments already disagree with each other. Each button should have one shared, named definition used by both the sender and every reader, so adding or changing a control can't silently send one side out of step. The values sent over the network must stay the same.

Right now RemoteClient builds the button int by OR-ing literals, with a comment listing the meanings: 1 attack, 2 use, 4 jump, 8 sneak, 16 sprint, 32 reload, 64 dash, 128 dismount, 256 light, 512 mode, 1024 arty. On the server side, CradleEntity, CradleVanguardEntity, SpiderQuadEntity and MissileBatteryBlockEntity pass the same literals to RemoteDrive.held and take, and QuadSelfTest passes them to apply. Nothing ties the two sides together except those comments. SpiderQuadEntity's comment even calls 1024 "brake", while the client calls it arty view. The bit is the same, but the meaning drifts from file to file.

I'll define the bit values as int constants on RemoteDrive, since every reader already holds a RemoteDrive and calls held and take on it with an int. An enum would be neater, but it would force conversions at each mask operation and in the packet, for no gain. The client just imports RemoteDrive alongside the other bots classes it already uses. The names follow the meaning on the wire: 1 is FIRE, 2 USE, 8 CROUCH, 128 EXIT, and so on. The spider's brake check becomes held of the arty bit. That keeps its behaviour exactly as it is now, though its brake comment probably deserves a second look later. Every constant must keep its current numeric value, or older client and server pairs and any recorded inputs would decode differently.

Every literal call site has to move over, not only the ones I touch first. That includes the self-test's 1025, which becomes FIRE combined with ARTY. Other files probably still carry literals, so I'll search for held( and take( with numeric arguments before calling it done. A test should pin each constant to its old value (1 through 1024) and check that the constants don't overlap. That way the self-test's combined mask, and anything the client sends, decodes exactly as before.